When a teacher files one edited photo as a wrong question in TaskInfoActivity, every later upload on that screen is filed as a wrong question too, even plain corrections. This adds bogus entries to the wrong-question collection. Only the upload that the editor marked should be filed.

In TaskInfoActivity, the upload-event handler puts the new key into the image list and refreshes workImageAdapter. Then, if `type` is non-empty, it calls HttpCent.addHomeWorkWrong with that type, the class and student ids, the key and the teacher type id. `type` is set from the editor's wrong-question event and is never reset. After the first wrong-question edit it stays set, so each later upload triggers addHomeWorkWrong again.

The simplest fix is to treat `type` as a one-shot flag and clear it to an empty string at the end of the handler, whether or not the filing ran. Clearing it every time also drops a stale type on an upload that was not marked. I will update the comment to match. A test should edit a photo as a wrong question, then make a plain edit, and assert that only one addHomeWorkWrong request reaches the stub server.